The country picker's search filter is hard to read and maintain. Its null checks, string matching and lazy filtering go through helpers with unclear short names, so you can't tell what the code does without tracing each call. Several other screens, including the contact search, the upgrade dialog and the app dialog builder, have the same problem. I want this filter to use the standard Kotlin runtime calls under their real names, so the matching logic reads plainly. Behaviour must not change: same matches, same case handling, same sort order, same results for an empty query.

When the query is not empty, the filter upper-cases it with Locale.ROOT. It then walks the country list lazily and keeps a country if either of two strings contains the query. The first is its display name, taken from the Chinese or English entry depending on isZhLocale and upper-cased the same way. The second is its dialling code as decimal text. The matches are sorted with the comparator from helperHolder, collected into a list, and written into the FilterResults count and values. The logic is fine. The trouble is that j_2.p, j_2.q, df.r_2.o0, ec.r_2.y0, o_2.S and the h_2 type give no hint of what they do. Reading them as a not-null check on an expression, a not-null parameter check, a case-sensitive contains, list-to-sequence and sequence filter takes effort every time.

I'll swap each call for its named equivalent and keep the structure. That means Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same message strings, CollectionsKt.asSequence feeding SequencesKt.filter, and StringsKt.contains with ignoreCase false. The contact filter uses an explicit loop, and I could rewrite this one the same way. I won't: keeping the lazy sequence and the existing predicate one-for-one makes the behaviour match obvious. The false flag has to stay, because case-insensitivity already comes from upper-casing both sides with Locale.ROOT. That keeps matching independent of the device locale.

The sort-and-collect step still uses j_2.V, o_2.a0 and q_2. I'm leaving it as it is for now, so the imports for cf.o_2, cf.q_2 and pc.j_2 must stay while the unused cf.h_2 and df.r_2 imports go. The filtered variable's declared type becomes FilteringSequence, so I need to check that q_2's constructor still accepts it. It probably takes a general sequence, but that needs a look. The contact filter, the upgrade dialog and the dialog builder are getting the same treatment, and their mappings should agree with the ones used here.

A test should cover these cases:
- Matching on a name substring.
- Matching on digits of the dialling code, for example "44".
- Lower-case input matching upper-case names.
- No matches giving a count of zero.
- An empty query returning every country in getCountries order.
- Matches coming back in comparator order.
- The Chinese and English name sources switching with isZhLocale.